MainViewModel pushes and reads state through subject calls with one-letter names, `d(...)` and `k()`. Examples are the load status, the selected tab and the six bottom-navigation tab models. These names are unclear and match nothing a developer knows from RxJava. Other classes that take callbacks also implement an unclearly named consumer interface rather than the standard one. The code should use the plain RxJava 3 vocabulary for emitting a value, reading the current value and consuming callbacks. Behaviour must not change: the same states and tab models should be emitted under the same conditions.

Today `loadAffiliateGroup` first clears the "AFFILIATE_GROUP_TYPE" preference by storing the JSON of null. It then calls `loadStatus.d(DisplayState.LOADING)`. `loadWallet` calls `loadStatus.d(DisplayState.DISPLAY_LOADING)` before it fetches the wallet with a fresh tag. `updateBottomNavigation` builds one `MainMenuModel` for each of home, login, wallet, referral, setting and live chat, and passes each to its tab subject with `d(...)`. For every model it reads `selectedTab.k()` and compares it with the matching `HomeDestination`. That check picks the icon colour, the text colour and the background drawable, and it sets `isSelected`. From how they are used, `d` is clearly "emit" and `k` is clearly "current value". The names themselves say nothing, and that is the whole problem.

These subjects are probably RxJava 3 subjects, most likely behaviour subjects since a current value is read. So the fix is to call them through their real API: `onNext(...)` to emit and `getValue()` to read. In Kotlin the read is written as the `.value` property. This is a rename at each call site, not a change in logic. Every argument stays the same, every condition stays the same, and the order of the emissions stays the same.

I could add Kotlin extension functions named `d` and `k` that forward to `onNext` and `value`. That would keep every call site as it is, but it keeps the unclear names the task wants gone. I could also fold the six near-identical tab blocks into a loop over destinations. That would be a real refactor with its own risk, for example to the live chat tab's special colour handling, and it is not what is being asked. I keep the structure as it is and only change the vocabulary.

Some edge cases need to stay as they are. If `selectedTab` has no value yet, `.value` returns null. Every `==` check against a `HomeDestination` is then false, so all six tabs render as deselected, the same as reading through `k()`. The live chat tab passes `color_special` for both the selected and deselected colours, so only its background follows selection, and that stays. Each call still creates a new fragment for every tab, including tabs that are not selected. The ordering in `loadAffiliateGroup` also stays: the preference is cleared first, then loading is signalled.

The same rename has to happen wherever these subjects are touched elsewhere. The dispatcher classes need it too: `CallbackDispatcher3`, `DispatchConsumer` and `CallbackDispatcher` call `d` and `k` on view-model subjects such as `password`, `isLoading`, `bankData2`, `pageIndex`, `loadStatus`, `userState`, `socialRegisterSubject` and the adapter holders. Those dispatchers implement the unclear consumer interface `ie.c_2`, and they should implement `io.reactivex.rxjava3.functions.Consumer` instead. Its `accept` method already matches their overrides. Where a file imports `c_2` by name, an aliased import of `Consumer` keeps the rest of that file compiling. I still need to search the project for any remaining `.d(` or `.k()` calls on subjects and any other `ie.c_2` implementers, because a missed one will either fail to compile or quietly keep the old naming.

A test should pin down the behaviour that must survive. After `loadAffiliateGroup`, `loadStatus` should emit `LOADING`, and after `loadWallet` it should emit `DISPLAY_LOADING`. For each possible `selectedTab` value, `updateBottomNavigation` should emit exactly one model per tab. In that set, only the matching tab has `isSelected` true and the selected colour and drawable resources. The live chat tab's icon and text colours should be `color_special` whether it is selected or not. When `selectedTab` is empty, no tab should be selected.